The repair data provider holds its pending request as a `j_2<af>` and cancels it with `Uj()` and `Ui()`. Nobody can tell what these mean. The HTTP helper layer now uses the readable RxJava and OkHttp types, so this class has to follow or it will not compile or read consistently.

Today `RemoteRepairDataProvider` keeps a `pendingCall` of type `j_2<af>`. In `stop()` it checks `pendingCall.Uj()` and, when that is true, calls `Ui()`. `HttpClientManager` is being moved to return `Subscriber<ResponseBody>`, with `onNext` and `onCompleted` replacing `aQ` and `IX`. That means the field type and the imports for `j_2` and `af` here no longer match what `get`/`post` hand back. The fix is to type the field as `Subscriber<ResponseBody>` and import `rx.Subscriber` and `okhttp3.ResponseBody`.

The subtle part is `stop()`. The current guard cancels only when `Uj()` is true. The unsubscribe call has to run only while the subscriber is still subscribed, so the condition becomes `!pendingCall.isUnsubscribed()` before `unsubscribe()`. Whether the old `Uj()` meant subscribed or unsubscribed is unclear, and it is worth confirming. The null check stays as it is.

Other callers of `HttpClientManager` probably need the same type updates. A test should check that `stop()` on a live request unsubscribes it, and that it is a no-op when `pendingCall` is null or already unsubscribed.